The binding classes are hard to read. The private constructors take the array of bound views under the opaque name objArr, and the base binding constructors take their binding component as obj. Anyone who checks which slot feeds which field has to work out what those parameters hold. I want them named for what they carry, so the slot-to-field mapping reads clearly, with no change in behaviour.

In ListScreenBindingImpl, the private constructor receives the view array produced by ViewDataBinding.q(view, 9, null, sViewsWithIds). It indexes that array to cast slots 4, 1, 6, 8 and 7 into the superclass arguments. It also pulls slots 3, 5 and 0 into locals and hands slot 2 to ShimmerAdBinder.checkNativeAdViews when it is non-null. All of this reads from a parameter called objArr, which says nothing about its contents. I'll rename it to views and update every index expression to match. Each slot number, cast and the order of arguments stay exactly as they are. The existing comments about slot 1 and slot 2 still hold.

The same rename belongs in the sibling Impl classes: the video preview, settings, images list and splash bindings. In the abstract bases such as ListScreenBinding and ProgressListBinding, obj becomes bindingComponent and is still passed to super(view, 0, ...). A local search-and-replace is enough; I'm not restructuring the constructors, because the positional casts are what the comments document. There is no behaviour to test. The real check is that everything compiles and each screen still inflates and binds the same views as before.